The view callback that delivers a record's Update or Delete event is named showFailure, as if something went wrong. It is really a change notification that the list uses to remove or patch a row. Rename it throughout the view contract and its implementations so readers stop mistaking it for error handling.

PesticideEventConsumer switches on the ErrorInfo event type. For Update and Delete it casts presenter.view to PesticideResidueContract.View2 and calls showFailure. In DetectionListActivity that method reads the event type, ignores selectedPosition when it is -1 or past the end of the adapter data, and otherwise removes or patches that row. No failure is involved. The contract's Javadoc even calls it one of "two failure callbacks", next to onError, which takes a raw Throwable. The misleading name is the whole problem. I am not renaming ErrorInfo itself, since that type is probably used more widely and belongs in a separate change.

The parameter list stays the same, so behaviour does not change. The contract method, its Javadoc, the consumer's call and comment, and every View2 implementer all need to be updated: DetectionListActivity with its selectedPosition comment, plus DetectionHomeActivity and AgriculturalResidueActivity, which keep empty bodies. Any other callers or implementers still need a look. A test should check that an Update or Delete event reaches onResidueChanged and still removes or patches only a valid selectedPosition.